The preference code still refers to mutation priorities through the unclear alias w.r1_2, while the rest of the code base is moving to the real Compose foundation types. Point this reference at the named priority type so that all the callers agree and remain readable.

At the moment PreferenceDao.a hands r1_2.UserInput to the cache's b method along with a d1.n_2 block and the continuation. If the result is COROUTINE_SUSPENDED it returns it, and otherwise it returns z_2.a. The r1_2 name says nothing about its meaning. Other call sites, such as DismissState.runAnimation and the mutex helpers in ApkUpdateJob and UpdateDialogContent, are now typed with androidx.compose.foundation.MutatePriority. Keeping the alias here would leave this call inconsistent with them, and if the alias goes away the call would probably stop compiling.

The smallest fix is to swap the import and use MutatePriority.UserInput, keeping the same enum constant and the same suspended-result handling. I would rather not add a local wrapper or constant, because the other files refer to the foundation type directly. Before relying on this, I still need to confirm that d1.o_2.b takes a MutatePriority parameter. A test should check that a cache mutation from this path runs at UserInput priority and that the suspended and completed return values come back unchanged.